The binding class for the princess upload-video fragment exposes none of its views, so fragment code cannot reach the upload button, the cover image or the status text through the binding. It should expose these three views as typed, non-null fields, the way other bindings do.

Right now FragmentPrincessUploadVideoBinding only passes the binding component, root and local field count up to ViewDataBinding, and declares no view fields. Any code that wants btnUpload, ivCover or tvStatus has nowhere to get them, so it either fails to compile or has to fall back on findViewById. Sibling bindings such as FragmentFaceAuthBinding and BackpackListItemBinding are getting the same treatment, with public final @NonNull fields set from extra constructor arguments. I am following that pattern here and not adding lookups inside the class.

I will add btnUpload as a TextView, ivCover as a Fresco SimpleDraweeView and tvStatus as a TextView, in that order, both as fields and as constructor parameters. The constructor's signature changes, so the concrete implementation that calls it probably needs to pass the matching views, and that still needs a look. The layout's ids and widget types must match these fields. This layout has no bindable variable, so no setter is needed. A test should inflate the binding and check that all three fields are non-null and have the right types.